Toast messages in the app vanish too quickly for users to read, especially longer server messages and the fallbacks shown when a snackbar can't be displayed. Every toast across the app should stay on screen for the longer standard duration so the messages can actually be read.

Today every toast goes through Commonutils.showShortToast. The snackbar helpers fall back to it when the context is not an Activity, and also when building the snackbar throws. The error-handling helper calls it from its catch block too. Screens everywhere call it directly with server "Message" text, validation hints and failure notices. Its guard returns early when the context or its package name is null. I keep that guard and intend the toast to use the long duration. I'd rather not add a second long-toast method next to the short one. No caller wants the brief version, and leaving the old name in place would mislead anyone reading the code. So I rename the method to reflect the long duration and update every call site.

The internal fallbacks need updating, and so do all the external callers: presenters, fragments and activities, plus probably more files I still need to search for. A test should check that the snackbar fallback paths and the exception paths raise a long toast. It should also check that a null context still returns quietly without a crash.